The map listener code and the bridge that posts messages to the map activity are hard to read and easy to break. One callback field is misspelled ("Groud" for "Ground"), and a polyline method has odd capitalisation ("CLick"). The message codes for lazy markers, ground overlays, map control and camera events appear as bare numbers scattered across several classes. This makes it easy to post the wrong code or miss a handler. Please tidy this up so that names are spelled consistently and each message code is identified by a meaningful name. Runtime behaviour must stay exactly the same.

Right now ListenerManager keeps its ground overlay click map in a protected field named onGroudOverlayClickCallbacks. The field is reset in the clearing block, built lazily in lazyOnGroundOverlayClickCallbacks, read in the click listener, and pruned in removeGroundOverlay. The lazy accessor is spelled correctly, so the field and its accessor do not match. The polyline accessor is lazyOnPolylineCLickCallbacks, with a capital L that does not match onPolylineClickCallbacks. In the camera section, the four listeners call map.messageDelayedUniqueWhat with the literals 340, 341, 342 and 343, each with a 200L delay. Only the move-started call passes a payload, the reason. Nothing here is broken at runtime. The problem is that a reader must search for the handler to learn what 342 means.

The same bare numbers appear elsewhere. The bridge posts 300, 301, 305, 306, 307, 313, 320, 321 and 330. MarkerWrapper and GroundOverlayWrapper post 300 and 320 from onAsyncLoad. Because the activity's handler probably switches on these values, a typo in any sender would pass the compiler and then route silently to the wrong place. I want one place that owns these codes, and the activity that receives them is the natural owner. So I'll give JoulMapActivity named constants such as ON_CAMERA_MOVE_STARTED_MSG, ON_CAMERA_MOVE_MSG, ON_CAMERA_IDLE_MSG, ON_CAMERA_MOVE_CANCELED_MSG, LAZY_MARKER_MSG and LAZY_GROUNDOVERLAY_MSG, and have every sender use them. An enum would be tidier in theory, but the messaging API takes an int "what". An enum would force conversions at every call and in the handler, and that is more churn than this cleanup deserves.

The renames are plain renames, but the field and the polyline accessor are both protected. A subclass or other code in the same package may still use the old spellings, so I need to search the whole project before renaming. setPolyline is the only caller of the polyline accessor in this class. While I'm nearby, I'll also fix two small readability issues. In MarkerWrapper, Double.valueOf(...).floatValue() becomes a plain (float) cast, which narrows the same way without boxing. In JsonGroundOverlay, the constructor parameter names say (id, url, opts), but callers like GroundOverlayWrapper pass (collection, id, url). Renaming the parameters to match what callers actually pass changes nothing the compiler sees.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. This matters most for the camera codes, because messageDelayedUniqueWhat probably de-duplicates on the "what" value. If two constants collided, one camera event would cancel another's pending message. The 200L delay and the reason payload on move-started must stay as they are. So must the existing handling that the listener flag is set only after all four listeners register.

Beyond the files touched here, the activity's handler should switch on the same constants, so that sender and receiver cannot drift apart. I'll check the remaining bridge methods, such as the long-click one that posts 307, and any other file that posts a raw number in this range.

For tests, I'd assert that each constant equals its former literal (300, 301, 305, 306, 307, 313, 320, 321, 330, 340 to 343), so that a future edit cannot quietly renumber them. A behavioural test should register a ground overlay callback, simulate a click, and check that callbackKeep receives the stored id. It should then call removeGroundOverlay and confirm the entry is gone. Finally, it should confirm that setPolyline still creates the polyline map lazily and stores the mapping.